When the jukebox's global hint shows a new message, such as "track from the last 3 days" or "sorry, track already in playlist", its layout does not adjust to the new text lengths. The content grid should re-lay itself out so each message displays properly.

In MainViewController, both hint paths set globalHintHeadline and globalHintText from Messages and then call requestLayout on globalHintContent before showGlobalHint. The comment there says the grid has to be invalidated because the text lengths changed. A plain requestLayout probably only schedules a layout pass. It likely does not drop the grid's cached measurements, so the columns keep sizes from the previous message and the new text is clipped or misplaced. The container offers invalidateGrid, which is what the comment actually describes. I'll call that in both places, the last-3-days hint and the already-in-playlist hint, rather than try to fix this by resizing the labels.

Whether invalidateGrid also triggers the layout pass, or whether a layout request is still needed after it, needs a look. The hide path (show false) does not touch the grid and stays as it is. A test should show one hint, then the other with text of a different length, and check that the grid's cells fit the new text.